The system-message handler sends bare integer codes to the sync service (67, 5, 6, 37, 38, 39, 36), and the SMS receiver does the same with 40. Nobody can tell from reading these calls what each one means. It is also easy to mistype one, or to let the sender and the service's handler drift apart. I want every one of these calls to use a named message code that states its purpose. Each named code must keep the exact value the service already expects, so runtime behaviour is unchanged and only readability and maintainability improve.

In SystemMessageMananger, most branches of the incoming system-message switch do their database work and then call messageToService with a literal. The show-message cases send 67. Blacklisting a user sends 5 plus the user id. Blacklisting the device sends 6 and whitelisting it sends 37. The update-available branch sends 38 and the lock branch sends 39. Storing a user message sends 36 with the user id and the message id. SmsReceiver's service connection sends 40 through sendMsgToService before it unregisters. The service only knows what these numbers mean if someone looks up its handler.

The problem is purely one of meaning. Because the codes are bare integers, a reviewer cannot check that the blacklist branch really sends the blacklist message. A typo such as 38 instead of 39 would compile and silently trigger the wrong handler on the service side. The codes belong to the synchronization service's message protocol, so they should live in one place next to it. I am putting them as named constants in SyncMessage in the synchronization.service package, alongside WorkerToServiceIfc and ServiceBinder. I prefer that over private constants inside each sender, because then every sender and the service's receiving code can share one definition. The names follow what each branch does: KEY_SHOW_MESSAGE, BLACKLISTED_USER, BLACKLISTED_DEVICE, DEVICE_WHITELISTED, UPDATE_AVAILABLE, LOCK_DEVICE, USER_MESSAGE and START_SYSTEMMESSAGE.

The critical edge case is value preservation. Each constant must equal the literal it replaces, or the service will dispatch to the wrong branch. The service almost certainly switches on these integers, so they have to remain compile-time int constants and not an enum, or those switch labels would break. I also need to check that no two names share a value by accident. The three show-message cases share one code today, and that stays intentional. The extra arguments stay exactly as they are, the ids of the blacklisted user and of the user and message.

Beyond these two senders, the service-side handler that interprets the codes should probably switch on the same constants. Other places in the project probably send literals as well and still need a look. I will update them where I find them, so the old numbers don't linger in a second place. Each sender only needs an import of SyncMessage.

A test should pin each constant to its historical numeric value: 67, 5, 6, 37, 38, 39, 36 and 40. A later edit to the constants would then fail loudly instead of breaking the protocol silently. It would also help to drive one or two system-message keys through the manager with a stubbed service and assert the code that gets sent. A good example is the blacklist-user key, asserting the code and the user id.